The LoganSquare mappers for FurnitureStoreBean and the other house models (GetHouseData, HouseInfo, StatusData) are written against parser, generator and token types in the com.b.a.a package, whose single-letter methods such as a(), b(), d() and g() make the code very hard to read or check. These types probably also do not line up with what LoganSquare's JsonMapper expects. The mappers should use the standard Jackson streaming API that LoganSquare is built on, so they are readable and correctly override the base methods. Parsing and serialization must behave exactly as they do now.

Today FurnitureStoreBean$$JsonObjectMapper takes a `g` as its parser and a `d_2` as its generator, and compares against constants on `j`. From how it is used, `d()` on the parser reads the current token, `a()` advances, `b()` skips children, `e()` gives the field name, and `g()` and `h()` read the value as a string and an int. On the generator, `c()` and `d()` open and close the object, and the two-argument `a(...)` overloads write a string field and a number field. The meaning is recoverable, but only by inference, and the names of these types are unclear. LoganSquare's JsonMapper is probably declared in terms of Jackson's JsonParser and JsonGenerator, so these signatures may not even override it.

I will move each mapper onto com.fasterxml.jackson.core, using JsonParser, JsonGenerator and JsonToken. Each call becomes its Jackson equivalent. The parser calls are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsInt. The generator calls are writeStartObject, writeStringField, writeNumberField and writeEndObject. I am not adding wrappers or an adapter around the old types: the mapper is meant to talk directly to the streaming API, and a shim would keep the unclear names alive. The control flow stays as it is, and so do the comments.

The behaviour to keep is subtle in places. A value that is not an object makes parse skip it and return null rather than a half-filled bean. Keys other than "desc" and "res" leave the instance untouched, and skipChildren after each field consumes any nested value. A null desc is not written. A res of 0 is omitted and reads back as the int default 0, so the round trip holds. I need to confirm that getValueAsInt and getValueAsString match whatever h() and g() did for JSON null and for mismatched types. In Jackson they fall back to 0 and null, which is probably what the old methods did too.

The same swap has to go into the GetHouseData, HouseInfo and StatusData mappers and the other generated mappers in these packages. In GetHouseData, writing the array also needs writeFieldName and writeStartArray. Anything else still importing com.b.a.a needs a look, and so does the Jackson dependency. Tests should cover several things: that a FurnitureStoreBean round-trips with desc set and res both zero and non-zero, that non-object input such as null or an array yields null, that unknown keys, including nested objects, are skipped, and that serializing with writeStartAndEnd false writes only the fields.